On the 创意特效 ("more effects") screen, opened from image-to-video, the effect list cannot actually be used to pick an effect. Tapping an effect should close that screen and make the effect the template for the video task, as opening from a hot card already does.

ImageToVideoPreviewActivity gives its recyclerView an adapter but never a layout manager in code. Unless the layout XML sets one, and that still needs a look, RecyclerView lays out no children, so there is nothing to tap. The adapter may report items while the screen stays blank. I set a two-column GridLayoutManager in onCreate, next to the adapter assignment, so the setup lives in one place. A grid rather than a linear list suits effect preview cards, which are probably image thumbnails.

Showing items is only half of it. ImageToVideoActivity reads childTypeId only from its launch intent, so a pick made on the preview screen never reaches it. It needs to register on RxBus for the "refresh" tag and handle a CreativeWorkState of type "videoCreative" that carries a videoItem. The item's id should feed childTypeId and its name tvCreatveTip, through the same path the intent extras use. It must also unregister in onDestroy. A null videoItem or null id must leave the current template alone. Which code posts the event and finishes the preview screen is probably the adapter's click handling, which I still need to check. The test should tap the first effect, check that the preview activity is finishing, and assert that the create request sends that item's childtypeid ("1-1") along with the prompt.